The event bus, download manager and job executor each name listener subscription differently from the rest of the service layer. The wanted outcome is one naming for listener registration across these services, so callers read alike. ClearMsgActivity must use it too, so it still receives status events and releases its listener on destroy.

ClearMsgActivity subscribes its statusListener, a RefreshCallback that holds the activity, to the event bus in onCreate using register. It unsubscribes in onDestroy, after super.onDestroy, using unregister. The comment there says the two calls are paired. The service layer is moving to a single vocabulary for listener subscription, with addListener and removeListener. Other callers are switching too, for example AboutActivity and ContactFragment. The cache accessors are also being unified under shared drain and remove names. Once the bus takes on the new names, this activity has to follow, or it stops compiling.

The fix here is a plain rename of both calls. Nothing else changes: same listener object, same lifecycle points, same order relative to super.onDestroy. I should keep the pairing intact. If only the add side moved, the listener, which holds the activity, would stay on the bus after the activity is gone. A test should check that after onDestroy the bus no longer holds statusListener. It should also check that status events still reach RefreshCallback while the activity is alive.